The city search on the weather settings screen has two problems. When the user keeps typing, each new set of matches opens another popup, and the old one stays on screen underneath it. When a search request fails, the popup is closed and the user is told nothing. Stale results should be replaced, not stacked. A failed search should show the same "search failed" text as a search with no matches, so the user knows to try again.

Today showSearchResultPop builds a new focusable PopupWindow under the search field every time results arrive. It overwrites popupWindow without dismissing the old one, so earlier lists keep showing. Its comment even says the older popup is kept only as the field value. The fail branch of the broadcast receiver dismisses the popup and leaves mSearchLoadText as it was, so a network failure looks like nothing happened. I'll dismiss any existing popup at the start of showSearchResultPop before building the new one. Reusing one popup and swapping its adapter would also work, but replacing it is the smaller step. In the fail branch I'll make mSearchLoadText visible with weather_set_city_search_fail_text. That reuses the no-match wording rather than adding a new string. onDestroy should also dismiss a popup that is still showing, so it doesn't outlive the activity.

In SetWeatherActivityTest I'll have the user type on after the first results. The test then checks that the first popup is no longer showing and that the latest one is. I'll extend the no-match test so that a failing server leads to a weather_fail_action broadcast, and then to the fail text being visible. tearDown has to turn server failure back off so other tests aren't affected. The empty-field case should still hide the status text.